The login button label doesn't compile. It imports buttonContentColor from a `palette` package that doesn't resolve, and it styles its text with `MaterialTheme.typography.j`, which isn't a Material 3 typography slot. The button content needs to build and draw its "登 录" label with the theme's standard text style and content color.

Today RowScope.LoginButtonContent draws "登 录" with ColorsAccessor.buttonContentColor, copied with the alpha from alphaState.value. The color extension comes from `palette.buttonContentColor`, and the style is `MaterialTheme.typography.j`. Neither name matches what the theme exposes. The extension lives under com.garretec.mobile.ui.theme, and Material 3 typography has named slots such as bodyLarge, not single-letter fields. I'll point the import at com.garretec.mobile.ui.theme.buttonContentColor and use bodyLarge. That is what the sibling buttons (reset password, register) should use for the same kind of label. I'm not adding local aliases or a custom Typography field, because those would only keep the unclear names around.

The alpha behaviour and the comment about recomposing on every alpha change stay as they are. The same broken names probably show up in other screens, so the reset-password and register files need the same fixes, and the password-mismatch file needs its color and style names fixed. The register label also needs its function-type supertype corrected. A check should confirm the module compiles and the label renders with the bodyLarge style at the animated alpha.